Tapping a seller's contact to open WhatsApp mangles some phone numbers. Every "00" in the number is turned into "+", not only the international prefix at the start. Numbers with zeros in the middle then open a chat with the wrong person. Only the leading "00" should become "+".

In ContactClickListener the WhatsApp URL is built from phone.replace("00", "+"). String.replace swaps every occurrence, so a number like "0026772000000" turns into "+26772+++", not "+26772000000". The code comment claims "every" 00 becomes "+", and that describes the bug rather than the intent. The real aim is to turn the international dialing prefix "00" into "+" and leave the other digits alone. I anchor the match to the start of the string with replaceFirst("^00".toRegex(), "+"), and I change the comment to say "a leading 00".

The edge cases matter. A number that already starts with "+" or with a single "0" must pass through unchanged. "0000..." should lose only its first pair. The text query is still URL-encoded as UTF-8, and that part does not change. A test should open an offer from a seller whose number has interior zeros, such as "0026772000000". It should then assert that the fired intent's URL carries phone=+26772000000 exactly.